When the held app open ad fails to show (for example because it has expired), it stays held. Since no new ad is loaded while one is held, the app can stop showing app open ads. A failed ad should be discarded so a fresh one gets fetched.

fetchAd returns early when isAdAvailable() is true, so only one ad is held at a time. The held ad is cleared only on dismissal, and the dismissal path then calls fetchAd(). onAdFailedToShowFullScreenContent is currently empty. That means an ad that can't be shown, expired say, keeps appOpenAd non-null. The manager is probably left holding a dead ad that blocks every later fetch. The fix is to null appOpenAd in the failure callback, so the next resume's fetch goes through. I'll also widen the comment in fetchAd to mention this second way the ad gets cleared.

I'm deliberately not calling fetchAd() right inside the failure callback, as the dismissal path does. The drop-only approach matches the intent that the next resume fetches another. An immediate reload after a failure could also loop if showing keeps failing. The static flag that blocks a second show still needs a look, to confirm it isn't left set after a failed show. A test should use a stub AppOpenAd whose show() reports the failure with an AdError, call showAdIfAvailable(), and assert that appOpenAd ends up null.